When a guild search response lacks a "#guild_list" entry, or has an empty one, the map this handler returns should still contain an empty "#guild_list". Today the empty-list fallback does not reliably reach the returned result, so downstream consumers may hit a missing key.

In convertResponseDict, the handler passes resDict through DpSection.convertSection and returns the result as resultDict. The "#guild_list" null-or-empty check, and the insertion of an empty ArrayList, both act on the input resDict rather than on resultDict. Whether that fallback reaches the caller depends on whether convertSection hands back the same map object, which I probably can't count on. The comment there even admits that the check touches a different map from the one returned. The fix is to read "#guild_list" from resultDict and put the empty list into resultDict. The comment needs updating to match.

I'd rather fix the check than return resDict, because callers expect the converted section. An edge case is convertSection keeping a "#guild_list" that isn't a List. That cast would still fail, and that stays unchanged. A test should feed a response with no "#guild_list" and then one with an empty list. It should assert that the returned map holds an empty list under that key. A third case should check that a non-empty list passes through untouched.